StarView reads its XML attributes using hard-coded positions in the StarViews styleable. Reordering or adding attributes in that declaration silently maps values to the wrong fields, such as count, spacing, drawables or the settable flag. Attribute reading should stay correct whatever order the attributes are declared in.

Right now initAttrs calls obtainStyledAttributes with R.styleable.StarViews and then reads each value by literal index: 3 for star_num, 0 for horizonalSpacing, 1 and 2 for the selected and unselected drawables, 4 for isSet. A comment warns that these numbers must follow the declared order. That order is only a convention, and nothing enforces it. If the declaration gains an attribute or gets reordered, star_num could read a dimension, or a drawable slot could read a boolean. No error is raised, and the view just renders wrong. The build already generates an index constant for each attribute, such as R.styleable.StarViews_count and StarViews_checked_drawable. So I switch to those constants and drop the comment, rather than keeping literals and re-checking the order by hand.

The defaults stay the same: 5 stars, 0 spacing, and settable true. The constant names have to match the attribute names in the StarViews declaration exactly, including the existing horizonalSpacing spelling. That declaration needs a look. A layout test should check that count, spacing and both drawables come through correctly, ideally after the declaration has been reordered.